Several screens pass bare numbers where Android has named constants: list orientation into TCUtils.initList as 1 or 0, a dialog window background as ColorDrawable(0), picker colours as -1, and SDK checks against 19 and 21. Readers must decode each number. The code should use the platform's named values instead, so intent is obvious, with no change in how any screen looks or behaves.

In LiveFanListDialog, onActivityCreated calls TCUtils.initList with a literal 1 for the fan list, and the layout setup passes ColorDrawable(0) before zeroing the decor padding. The 1 is probably a LinearLayoutManager orientation, which makes it RecyclerView.VERTICAL, though how initList uses that argument still needs a look. The 0 is Color.TRANSPARENT, which matches the comment beside it. Swapping in the names keeps the values identical, so nothing on screen should change. Color needs an import here; RecyclerView is already in use in this file.

The other screens get the same treatment: initList orientations, -1 as Color.WHITE in the pickers in ApplyJoiningActivity, and 19 and 21 as the KITKAT and LOLLIPOP version codes. In CommodityPurchaseFragment, the "1" branch passes 0, so it must become HORIZONTAL to keep the same value, even though the adapter there is named vertical. I am not changing behaviour in this pass. A check should confirm each screen keeps the same list orientation, the same transparent dialog background and the same white pickers as before.